DropSignal does not fit the BookLoadingRetryViewModel contract the screens use. It exposes toFlowable and emit where the contract expects observeRetry and retry, and it relies on a PublishSubject2 type from our relay package. It should meet the contract and keep its drop-on-no-demand behaviour for retry signals.

DropSignal wraps a PublishSubject2 from the relay package. It turns the subject into a Flowable with BackpressureStrategy.DROP and pushes Unit through accept. Its overrides are named toFlowable and emit, which are probably not the names BookLoadingRetryViewModel declares now, since the callers ask for observeRetry and retry. The cause is plain naming drift, plus a dependency on PublishSubject2 that probably no longer exists under that name. The relay package now provides typealiases onto RxRelay's PublishRelay. I could use one of those aliases, but I would rather reference com.jakewharton.rxrelay2.PublishRelay directly and create it with an explicit Unit type parameter.

The behaviour stays the same. A relay never terminates, so accept cannot fail after an error or completion. Signals sent with no outstanding request are discarded. I still need to check that the other implementations of the interface, and any callers of the old names, use observeRetry and retry. A test should subscribe with a request of zero and call retry. After requesting one, it should see nothing, then a single value from the next retry only.